The app now opens books in the new reader screen, but the recharge/pay info dialog list still only recognises the old reader activity when deciding day or night styling. Inside the new reader it gets the wrong colours. It should follow the reader's night setting there, as it did before.

This adapter reads ReadSettingManager to set isNightMode, then checks whether mActivity is a ReaderNewActivity. If it is not, the app theme takes over. For themes 2, 3 or 4, only BookInfoActivity and FacebookActivity get night colours. Chapter opening now launches the new reader, ReadActivity in the newreader package, instead of ReaderNewActivity. So inside the reader this instanceof check fails and the reader's own night setting is probably overridden by the theme rule. I'm pointing the import and the instanceof check at ReadActivity rather than adding a second check for the old class. Nothing should host this dialog in the old screen anymore.

The same swap is already made in PurchaseDialog, BaseAlertDialog, ChapterManager and PageLoader's RxLife cast. A test should open the recharge dialog inside ReadActivity with reader night mode on and confirm night colours. It should also confirm that BookInfoActivity under theme 2 still shows night colours.